The media session's skip-forward and skip-back actions jump to near the end of the track instead of moving ten seconds from where playback currently is. Skipping should move relative to the current playback position, so that users can nudge back or forward as they expect.

Both seek handlers in MediaSessionCallback read the PlaybackStateTracker and compute a target by adding or subtracting 10.0 from playbackState.duration. Then, if the tracker is not transitioning, they pass that target to the controller's seekTo. Because the base is the track length rather than the playhead, fast-forward always aims ten seconds past the end, and rewind always lands ten seconds before the end, no matter where the user is. The fix is to use playbackState.position as the base in both handlers. The transitioning guard stays as it is, so a seek during a transition is still dropped.

Near the start or end of a track, position minus or plus ten can go below zero or past the duration. I'm not adding clamping here. Whether seekTo handles out-of-range values still needs a look. A test should set a known position and duration and assert that seekTo receives position plus or minus ten. It should also check that nothing is sent while transitioning.